Three things go wrong on the match screen. The league flag in the header shows the placeholder image instead of the league's country flag; for a Premier League match it should show England's flag. On a tall screen, some substitution rows in the line-up are squeezed to no height, so substitutions go missing from view. And after switching the app to Portuguese, the weather message for a finished match should read fully in Portuguese, for example "Parcialmente nublado em Stamford Bridge durante o jogo". Each of these is visible to users, and the screen tests should pin all three down.

I start with the line-up. `LineUp` builds the substitutions table one `TableRow` per substitution. To push team B's entry into the second column, it first adds a plain empty `View` at index 0 with default layout params. A bare `View` measured with wrap-content height under an at-most constraint reports the whole available height. On a short screen nobody notices, because there is little spare room. On a tall screen that spacer takes all the spare height, and I think that is why the other substitution rows end up 0 px high.

The fix I want is to give the spacer explicit `TableRow.LayoutParams` with `MATCH_PARENT` width and 0 height. It still fills column 0, so team B's entry stays in the second column, but it no longer claims vertical space. I prefer this to dropping the spacer and setting a column index on the real row. The existing comment already explains the spacer, and keeping it leaves the column layout exactly as it is. I'll extend the comment to say why the spacer is 0 px high.

For the test, `lineUpShowsStatisticsTeamsAndSubstitutions` already checks the text of `lineup_subs_tl`. Text alone can't catch a collapsed row, so I'll run that test under a tall `@Config` qualifier, w400dp-h1500dp, so the screen is taller than the line-up. The test should first wait with `host.waitFor` until the table has a positive height, because layout happens asynchronously. Then it should assert that every child that is a `TableRow` has a positive height. Checking only `TableRow` children keeps any other child views out of the check.

The header flag is next. The league line in the test store carries a flag name, and the live list already maps names like "england" to drawables. The event screen's `imgEventsLeagueFlag` still falls back to "noimage", so the existing assertion in the header test has been pinning down the wrong behaviour. I'll change that expectation to "england". The event screen's flag lookup still needs a look. Probably it doesn't resolve the league's flag name the way the live list does, and it should share that lookup rather than copy it.

Last is the weather toast. For the finished match, the English text is the weather string, then " at Stamford Bridge during the game " with a trailing space. I'll extend `weatherShowsOnlyWhenKnown`: after the English check, switch the app to Portuguese with `setLocale(5)`, click the stadium row again, and expect "Parcialmente nublado em Stamford Bridge durante o jogo". That expectation has no trailing space. The connecting words are probably put together in English now rather than taken from localised strings, so the place where the toast is built needs checking. The test also relies on changing the locale at runtime affecting an activity that is already open, without recreating it. I'll update the test's doc comment to say the toast is checked in Portuguese too.